When the MTU is renegotiated on a BLE link that is already up, image or data frames queued right after the MTU request get lost. A renegotiation on a live connection should keep pending writes intact while still applying the new MTU and reporting status.

Right now requestMtu asks for 512. On success it sets imageMode, waits briefly, calls statusListener.onStatusChanged(2) and then always calls startFfe0Notify. On a first connection that is what we want. But requestMtu is also called while the link is already established, and enabling FFE0 notify again there resets the write queue. Any frames the caller queued behind the MTU request are thrown away, so transfers probably stall or arrive incomplete.

The smallest fix is to skip startFfe0Notify when the connected flag is already true. Status 2 and imageMode still apply either way. I prefer this to making startFfe0Notify itself skip the queue reset, because other callers may depend on the reset. I still need to check that connected is only set after notify really succeeds; otherwise a failed first attempt would never retry it. A test should request the MTU on a live link with writes queued and confirm they are all sent, and on a fresh link confirm notify is still enabled.